In T46bbBusquedaCensoTag, the branch that renders the code as a hidden field opens the hidden tag but closes the text-field tag. The empty-attribute check also compares strings by reference, so it can miss empty values. Both should behave correctly: rendered markup matches, and empty attributes are rejected.

In the hidden-code branch, the tag sets its attributes on hiddenTagCod and calls empezarTag on it, but then calls finalizarTag on textTagCod. That pairs the start of one component with the end of another. Depending on what textTagCod holds in this branch, this likely produces mismatched output or touches an object that was never started. The fix is to finish hiddenTagCod, the same object that was started. A test should render with the hidden code option and check that the emitted hidden input is complete and that no text-field output appears.

esBlanco uses == against "", which compares references. An empty string built at runtime, for example from a JSP attribute value, probably fails that check, so the "no puede estar vacío" error never fires. Writing "".equals(atributo) compares content and stays null-tolerant. A null atributo still returns null, which keeps the documented rule that attributes never set pass the check. A test should pass a freshly built empty string (new String("")) and expect the message, and pass null and expect null.